The touch-down handling in CropImageView compares the result of a highlight's hit test against bare numbers (1 for no hit, 32 for a hit inside the box), with comments explaining them. Make these checks read clearly and stay correct if the hit codes change.

On ACTION_DOWN, CropImageView walks its highlightViews. For each one it calls getHit with the touch coordinates. If the result is not 1, it records the handle, the highlight, the last position and the pointer id. It then sets Move mode when the handle equals 32 and Grow mode otherwise. These values only make sense through comments, and they silently depend on HighlightView's internal encoding of hit results. If that encoding changes, this code breaks without any compiler error.

I want to use HighlightView's own named constants, GROW_NONE and MOVE, in place of the literals. I need to confirm that they exist and hold exactly 1 and 32, so behaviour stays the same, including the first-hit-wins loop exit. Once the names are used, the explanatory comments are no longer needed. A test should check that a touch inside the box selects Move mode, a touch on an edge selects Grow, and a touch outside selects no highlight.